The top banner popup misbehaves in two ways. A plain tap with no finger movement can dismiss it, or not, depending on leftover values from an earlier swipe. When the banner is shown again, a leftover auto-close timer from the previous showing can close it too early. A tap should never dismiss the banner, and each showing should get its full timeout.

In the touch listener, ACTION_DOWN records mPosX and mPosY, but mCurPosX and mCurPosY are only updated on ACTION_MOVE. On ACTION_UP the code compares mCurPosY with mPosY and dismisses on an upward travel of more than 25 px. A tap that never fires ACTION_MOVE therefore compares against whatever mCurPosY held before. That may be the end of an older swipe, or its initial value, which is probably 0, so almost any tap below the top reads as a big upward swipe. The fix is to set the current position equal to the down position on ACTION_DOWN. A tap then travels 0 and falls into neither branch. Resetting both axes keeps them consistent, even though only Y is checked. I'll update the comment to match.

For the timer, showAtLocation is followed by sendEmptyMessageDelayed(1, time * 1000). If a message 1 from an earlier showing is still pending, it fires early against the new showing. I'll call mHandler.removeMessages(1) before queuing, rather than tracking state by hand. Tests should pin down three things: a tap leaves the banner open, an upward swipe of more than 25 px closes it, and re-showing within the timeout keeps the banner for the full `time` seconds.